Several names in the authentication crypto class no longer describe what they hold or do, and that makes the code hard to review. The field holding the key for checking message headers is called an encrypted token. The header check keeps its result in variables named after MD5, though it computes HMAC-SHA256. The helper that decrypts incoming socket payloads has a name that suggests sealing data with associated data. I want these renamed so each name matches its behaviour, with no change to what the code does, and the socket messenger caller updated to match.

Right now `AuthCrypto` keeps four session byte arrays. One of them, `encryptedToken`, is filled with `StreamUtil.hmacSha256(fixedKeyA, sessionKey)` once the handshake check passes. It is cleared in `resetSession`, and the header check copies it into a local `token` and uses it as the HMAC key. Nothing gets encrypted into it, so the name is wrong. In the same check, `md5Input`, `md5` and `md5Hex` hold the concatenated header fields, an HMAC-SHA256 result and its hex form. `sealWithAesKey(data, aadVector)` just calls `StreamUtil.aesDecrypt` with `aesKey`, and its second argument is the IV.

I am limiting this to renames and leaving the logic alone. The field becomes `headerHmacKey`, which says what it is for. The locals become `hashInput`, `hash` and `hashHex`. The helper becomes `aesCbcDecrypt(data, iv)`. Before I put CBC in that name I need to confirm that `StreamUtil.aesDecrypt` really uses that mode, because a wrong mode name would be the same kind of mistake I am fixing. I could have left the local `token` alias as it is. It still reads fine, and keeping it means fewer edits in the comparison path. The log messages, including "token1 length is 0" and "check msg header fail!", stay exactly as they are so log output does not change.

The helper is package-private, so the only caller I expect is `SocketMessenger`. There, the call inside the `randomBytes != null` branch has to switch to the new name. I should still search the project for any other reference to `sealWithAesKey` or `encryptedToken`, including string-based lookups, tests and log parsing, before I consider the rename complete.

Behaviour must stay identical, and a test should pin that down. After a successful handshake, the header check should accept the same inputs it accepted before and reject the same ones, including the early `false` when the key array is empty. That empty case happens after `resetSession`. Decrypting a known ciphertext and IV through the renamed helper should give the same bytes as before. Once `resetSession` has run, the header key should be empty again.